The Quran screen creates its initial query and initial page providers through a factory class in app.platform that is being retired. The screen should use the shared replacement, keep the same kinds 11 and 15, and behave exactly as it does today.

Today each spot reads the slot with composer.K(). If the slot holds emptyMarker, it builds an InitialStateFactory, with kind 11 for the initial query and kind 15 for the initial page. It stores that with composer.e0 and casts the result to h3.a_2. The comment states the point of this: build the object only on the first pass and reuse it afterwards. I am keeping that caching exactly as it is. Only the constructor and the import change, so the kind numbers and the cast stay the same.

The risk is that the replacement class might not give kinds 11 and 15 the same meaning. I still need to check that it implements h3.a_2 and that those two kinds produce the same initial query and initial page values as before. Otherwise the cast throws a ClassCastException at runtime, or the behaviour breaks without any error. Another option is to keep the old class alongside the new one, but that leaves two types to keep in sync. Other places that construct InitialStateFactory probably need the same switch before the old class can be deleted. A test should pin down that the screen starts with the same query and page as before. It should also check that the provider object is reused across recompositions, not rebuilt each time.